In BgpUpdateImpl's pduRead, the element-type argument for the withdrawn routes, path attributes and NLRI vectors is the bare literal (byte) 16. Readers can't tell what 16 means or that it is the same code used for structured data elsewhere. The wanted outcome is that each of these reads names its element type through the shared IPC type-code definitions, consistent with the other PDU classes, with no change in behavior.

Right now pduRead calls pduReadVector three times, each with (byte) 16. It reads withdrawnRoutes, pathAttributes and NLRI in that order, then casts every element to BgpPrefix or BgpAttribute. The code comment already notes that all three lists pass the same element argument even though their Java element types differ. That is only clear if you know 16 is the type code for structured data objects, and the bare literal hides that. The same magic numbers appear across the PDU readers: 0x10 and 16 for data, 8 for strings, 1 for bytes. So I want to switch every call site to the named constants in IPCMessageConstants at the same time, not just this file. That way the codebase settles on one spelling of each code.

I'm using IPCMessageConstants.DATA_TYPE for all three vectors, and I'm not introducing a per-list or BGP-local constant. The wire type really is the same generic data type for all three, and a local alias would just recreate the scatter. I still need to confirm that DATA_TYPE is a byte equal to 16, so that the pduReadVector overload and the value stay the same. The import is the only other edit here. A round-trip test should decode an update with non-empty withdrawn, attribute and NLRI lists and produce the same objects as before.